Every Robolectric activity test in the menu UI tests (BasketSheetsTest, MenuItemActionsTest, MenuFromHomeTest, QuickAddTest, ItemNoteTest, AllCategoriesSheetTest, GroupOrderFromMenuTest and others) repeats the same setup: a fake server rule, an empty Compose rule, a list of opened activity scenarios, and a teardown that closes them and drains the main looper. I want that setup written once and shared. Then a new test can't forget the cleanup, and a fix to it reaches every test at the same time.

Today each of these test classes declares its own `server = ServerRule()` and `compose = createEmptyComposeRule()` as `@get:Rule` properties. Each also keeps a private `scenarios` list of `ActivityScenario<*>`. Each has an `@After tearDown` that closes every scenario and then idles `shadowOf(Looper.getMainLooper())`. The copies are identical. The test bodies use them by name, for example `compose.openMenuFromHome(server, scenarios)`.

I'll move these members into an open abstract base class in `com.renvalio.menu.ui` and have each test extend it. The names stay `server`, `compose` and `scenarios`, so no test body needs to change. `scenarios` has to be visible to subclasses instead of private. JUnit picks up `@get:Rule` properties and `@After` methods from a superclass, so the rule ordering and the teardown should behave as before, but I'll confirm that the rules still apply. I chose a base class over a shared rule object because the bodies already refer to these exact properties. After the move I'll prune the imports that are no longer used, such as Looper, After, Rule and ServerRule. I'll keep `shadowOf` only where a body still calls it, as in BasketSheetsTest and ItemNoteTest. GroupOrderFromMenuTest is in the `valvivan` package, so it needs an import of the base class. No new test is needed. The existing suites passing unchanged is the check that the shared setup and cleanup are equivalent.